getEngine is meant to hand back a scanned engine for library callers, but the engine it returns is already closed and the shared settings are already cleaned up, so extracted files are gone before the caller can use them. Also, a bare file-name pattern such as "no-such-file*.zip", with no folder, is not treated as a pattern in the current directory. Both should work.

Right now the finally block in getEngine always runs settings.cleanup() and, if an engine exists, engine.close(). That happens even on the success path, after return engine has been evaluated, so the caller gets a closed engine whose extracted dependency files probably no longer exist. The fix is to remember whether scanAndAnalyze finished, using a scanned flag set just before the return. The finally block then releases resources only when the scan did not finish: a null array or an exception. For that cleanup I reuse clear(engine) rather than repeat the two calls, and the caller is expected to call clear when done. Engine can still be null there, so I need to check that clear tolerates null. I will document the ownership rule on the method.

In the path splitter, a wildcard path with no '/' before the wildcard currently returns normalizedPath unchanged. That skips the basePath/wildCard split, so the pattern is never matched in a directory. Setting basePath to "." and wildCard to the whole string makes it relative to the current directory. The comment there needs updating too. A test should check that the returned engine's dependencies still have existing actual files until clear is called. It should also check that "no-such-file*.zip" gives an engine with zero dependencies.